In CComponent, the loop that fills the MTTF(T) and MTTF_d(T) result columns keeps its running value in a local called nextTss. The name suggests a next time or test step, so anyone reading the reliability computation has to work out from context that it actually holds a mean time to failure. The wanted outcome is a local whose name says what it holds. Numerical results must stay exactly the same. This matters because this block is easy to get wrong when the formulas are later checked or extended.

Right now the loop declares one double, nextTss, before iterating over res[0].length points. Each iteration starts it from reusePhiD, the accumulated integral of t·f(t). It then adds tactual times R(T) and divides by F(T), caps the result at 1e10 when it is larger than that or NaN, and stores it in res[ciMTTF_T][i]. The same variable is then rescaled by F(T)/Phi_d(T), capped the same way, and stored in res[ciMTTF_d_T][i]. Both values are mean times to failure, one plain and one dangerous-failure variant. The name nextTss describes neither, and that is the whole problem.

I'm renaming it to mttf and leaving the computation alone. One option is to split it into two locals, one for MTTF(T) and one for MTTF_d(T). But the second value is derived directly from the first, and reusing one variable is exactly how the code avoids repeating the quotient. Both values are MTTFs, so a single name of mttf fits both stages. The comments already state the formulas in MTTF terms, so the code will now match them.

This is a pure rename of a method-local variable, so nothing outside this method should need to change. I still want to search the method for any other use of nextTss before compiling. Behaviour should be unchanged: same order of operations, same 1e10 cap, same NaN handling. If there's an existing regression test comparing the MTTF_T and MTTF_d_T columns for a known component, it should pass without any change to the stored values.